The speed-test config class is named JSSourceConfig, which says nothing about its role and is easily confused with the unrelated app-level switch config of the same name. It should get a name that plainly reflects speed-test settings, so readers of NetSpeedActivity can tell what it holds.

NetSpeedActivity uses the speed-test SDK's config singleton in two places. reStart fills tv_wifi_name from its wifiName, and the per-entry speed callback passes each formatted sample to its updateSpeed. That class lives in speedtest.sdk.core.common.config and is named JSSourceConfig. The shared library also has a JSSourceConfig, which MineActivityJS uses for the isSwitchOn checkbox. Two unrelated classes share one vague name, which makes the code hard to follow. The renames going in alongside this one (AppSizeUtils to AppVersionUtils, ACYH to JunkManager) follow the same idea: each class name should describe what the class does.

The SDK class is renamed to SpeedTestConfig, not aliased at import sites, so the meaning is clear everywhere it is used. In this file only the import and the two getInstance() calls change. The wifiName and updateSpeed members stay the same. Any other users of the SDK class probably need the same update and still need a look. Behaviour should not change: a test can confirm that the wifi name label and speed updates still read from and write to the same singleton after the rename.